In Categories, the 400ms delay before a tapped recipe opens is stored in a constant whose name looks like a numbered copy of the 1800ms splash delay, SPLASH_DISPLAY_LENGHT. It has nothing to do with a splash screen. That makes the row-tap code misleading to read and easy to confuse with the real splash timing. The delay should have a name that says what it is for. Behaviour must stay exactly as it is.

Right now onClick stores the tapped view in a field and posts a Runnable to a new Handler. After SPLASH_DISPLAY_LENGHT2 milliseconds (400), that Runnable calls showDescription(view.getId()). The name only says "second splash length". Next to SPLASH_DISPLAY_LENGHT (1800) it suggests the two are related, but one is the splash timing and the other is the pause after a recipe row is selected. I'm renaming it to SELECTION_DELAY, which describes its purpose. I'm leaving the misspelled SPLASH_DISPLAY_LENGHT alone, because it is a separate concern and renaming it would widen the change.

The value stays 400, and the Handler and Runnable logic is unchanged. Every reference has to move with the name: the postDelayed argument, the inline "waits … milliseconds" comment, and the onClick Javadoc that cites the constant. It is a private field, so the other places that need a look are probably just elsewhere in this file; a search for the old name should come back empty before I finish. A compile is the real check. Behaviourally, a test would only need to confirm that a tap still opens the description after the same 400ms delay.